When a ShippingBundleDTO is converted into a ShippingBundleBO, the date time the caller sent is dropped, and the business object keeps whatever default it was created with. The mapped object should carry the DTO's date time so scheduled delivery information reaches downstream logic intact.

In dtoToBO, every field is copied from shippingBundleDTO except the date time and fastSint. For that one, the code calls shippingBundleBO.setDateTime(shippingBundleBO.getDateTime()), which sets the freshly created BO's own value back onto itself. That is a no-op, so whatever the DTO carries is lost. The Javadoc even documents this, saying the value stays at the BO default. This looks like a copy slip rather than intent, because the neighbouring setters such as setPostOffice and setIdRangeTime all read from the DTO.

The fix is to read getDateTime from shippingBundleDTO and update the Javadoc to match, keeping the note that fastSint is not read. Setting the value plainly keeps it consistent with the other fields, with no special handling. A null DTO date time will now override any BO default, which is probably what callers expect. I still need to check that the getter and setter types match. A test should map a DTO with a known date time and assert the BO holds that exact value, and also cover a DTO with a null date time.